The test helper that reads a private field of a screen object only looks at fields declared directly in that object's class. Tests need to read inherited fields too, such as the text lines of the end-game view, to check what the screen displays.

Right now `Phone.get` calls `getDeclaredField` on `object.getClass()` only. So a field declared in a superclass makes it throw `NoSuchFieldException`. The game test should check that the end-game screen's `lines[2]` reads "Best result: " plus the score. `EndGameView` probably inherits `lines` from a parent view rather than declaring it itself, so the current helper can't reach it. `getField` doesn't help, because it only finds public members. Widening field visibility just for tests would also be wrong.

I'll walk up the class chain instead. I try `getDeclaredField` at each level and return the first match, so the nearest declaration wins when a name is shadowed. If the field isn't found, I move on to the superclass. Once the lookup fails at `Object`, I rethrow that exception, so callers still get `NoSuchFieldException` and the loop never reaches a null superclass. The test should pin down that the inherited `lines` can be read, and that a new game resets the score while the stored best stays.